The button row helper that shrinks button labels to fit the width never settles. Each pass first puts every label back to its full size and then shrinks it again. When the row is too narrow, the text size changes twice on every pass even though the final size does not change. The same happens to the single-line setting. The row keeps asking for new layouts, which costs work and can make the buttons flicker or loop. I want a row whose labels already have the right size to pass through without touching its views or asking for another layout.

Today `measure` does two jobs at once. It computes each button's needed width and it also applies the scaled text size to the `TextView`. The main routine calls it at scale 1 to get the unshrunk total. If the row does not fit, it calls it again with the reduced scale. So in a crowded row, every pass sets the labels to their remembered original size and then back to the smaller one. Every `setTextSize` call that changes the size asks for a new layout. The `getTextSize() != size` guard does not help, because the size really does differ between the two calls. On top of that, `setSingleLine(true)` is called unconditionally on every pass. The result is that a row that is already correct still asks for layout each time the routine runs. That is probably the loop or flicker people see.

My fix is to separate measuring from applying. I'll give `measure` a flag that says whether to set the size. For the measurements I'll copy the view's paint into a new `Paint`, give it the candidate size, and call `measureText` on the copy. The widths then come out as before, but the view is left alone. The routine measures once at scale 1 without setting anything and works out `scale`: it stays 1 when the row fits, otherwise the same formula as now. Then it measures and sets once at that final scale. With a single apply, the existing size guard actually holds on a settled row. I'll also guard `setSingleLine` with `isSingleLine()`, whose minimum API level still needs a check against the project's minSdk. I could instead cache the last applied scale on the row, but that keeps more state. It also still leaves the double set on the first pass.

Edge cases stay as they are. The original size is still read once into the tag. The 10sp floor still applies and never enlarges text that is already smaller. A zero or negative spare still gives scale 1. Copying a `Paint` for every child on every pass allocates a little, which is acceptable for a short row. The later loop that compares the needed widths and calls `requestLayout` only when `changed` is untouched, so its behaviour depends only on the final widths.

A test should fit a row that overflows, then run the fit again with the same width. The second run should leave every text size unchanged and request no layout. The widths should match those of the first run. A second test should check that a row that fits keeps its original sizes.